When a subscription action triggers a reload of the home subscription lists, the resulting state is posted right away. Observers can therefore see the new state before the lists have finished reloading, and the screen briefly shows stale data. The state should reach observers only once the reload is done.

Today HomeSubscriptionActionObserver starts a combined reload of the News and Discussions subscriptions through SubscriptionListsCombiner. It attaches EmptyBooleanObserver.INSTANCE with observeForever, which ignores the result. After that it calls postValue.postValue(postState) no matter what. The existing comment admits the problem: postValue delivers to the main thread asynchronously, so the state can land before the reload finishes. Nothing ties the post to the reload completing.

I will move the post into the observer of the combined reload, so postState is posted only when the combiner emits true. In the branch where no reload happens, I will post directly, as before. The EmptyBooleanObserver import then goes unused and can be removed. One edge case remains. If the combiner never emits true, for example because a load fails, no state is posted at all, and I should confirm that is acceptable. The observeForever registration is also never removed, which is unchanged from today. A test should check that observers get postState only after both lists have reloaded, and still get it immediately when no reload is needed.